In InstructionAdapter, the setLoading parameter is called messageListFile, but the adapter deals with instructions, not messages. Other names in the codebase are misleading in the same way. These names should say what the values hold, so readers don't misread the code, and behaviour should not change.

Right now setLoading(messageListFile, isLoading) looks up adaptersByPosition by the file's resourcePosition. If a row adapter exists, it forwards filePosition and isLoading to it; if the row has no adapter, nothing happens. The logic is fine. The problem is the parameter name, which points to messages even though the type is NestedListFile<Instruction>. It was probably carried over from a similar message adapter. I'll rename it to instructionListFile and leave the lookup, the null-safe call and the KDoc alone, since the KDoc already talks about resourcePosition and filePosition and needs no edit.

Kotlin callers can pass named arguments, so before renaming I need to search for any call that passes messageListFile by name. Those calls would break and have to be updated. Positional callers are unaffected. The same cleanup covers other files: the vehicle bottom sheet's factory arguments, the DepartmentTreeAdapter local, the enableStateButtons argument, and the userAssign locals in the details fragment. For any parameter renamed there, named call sites need the same check. No new test is needed, because compilation catches stale named arguments. The existing tests for the loading state and the missing-adapter case should still pass unchanged.